The loop that steps a throw until it comes down, calling fly until it stops returning a negative value, is copied in the computer's aiming code and again in a test helper. It should live in one shared place, so both callers stay in step if flight resolution ever changes.

Right now aimComputer, for each power from 1 to 40, launches a flight and calls fly repeatedly while it returns a negative value. It then treats a result of 1 as a hit at distance zero, and otherwise measures how far the landing x (f[0] >> 8) is from the other seat's SEAT_X. The test that searches for a hitting power repeats the same loop, calling duel.fly on its own array, flight. I'll pull that loop into a package-visible method, land(f, seat), which returns fly's first non-negative result. It has to be package-visible and not private so the test can call it. It still mutates f in place, and aimComputer relies on that because it reads the final x afterwards.

I'm adding no step cap, which keeps the current behaviour: fly returns 0 once x leaves 0..127 or reaches the ground, so the loop ends as long as fly keeps moving the flight toward one of those. The test keeps checking that some power lands a hit. A direct check that land returns 1 on a known hitting throw and 0 on a miss would pin down the helper itself.